Clouds (bubbles) sometimes spawn at wrong heights, above or below their layer's band. They can also start far to the left of the screen edge, so they show up late or out of place. Each cloud should start inside its layer's height range and at or right of the left starting offset. Separately, levels on tall screens (1600 px) should be playable.

The Bubble constructor takes maxY before minY, but callers probably pass the lower bound first. So the fields are swapped, and maxY - minY goes negative. On top of that, randomize and spawn use MobileBungee.random.nextInt() % n directly. In Java nextInt() can be negative, so the remainder can be negative too. worldY can then fall below minY, and x can land well left of -startOffset. I'll reorder the constructor parameters to (minY, maxY, ...) and fix the javadoc to match. I won't change every call site. I'll still check that callers really pass min first.

To keep the modulo non-negative, I mask the random value with 268435455 before taking %. This clears the sign bit and the high bits. It is cheap and needs no Math.abs, which has its own Integer.MIN_VALUE edge case. With that, worldY falls in [minY, maxY) and x is at least -startOffset. A test should assert both bounds for every cloud in each layer right after startup. Tall screens make calcH / screenHeight drop to zero in GameCanvas, so the scale divisor needs clamping to 1 there. A tall-device test should play a jump through.